The app's shared multi-purpose click listener no longer builds. It still uses the older adapter, binding, message-bar, dialog and theme-wrapper types and their old member names. The screens and adapters it serves now use different classes, such as the clock UI adapters, Material's Snackbar and the generated feedback binding. Every tap it handles should behave as before: the clock-model selection, the alarm-row popup, feedback sending, and the snackbar action. This matters because it is wired into many screens, and as long as it fails to compile, none of them can be built.

Today MultiActionClickListener switches on an integer kind and casts p1 and p2 to a fixed pair of types for each case. Its imports point at packages like ad_manager, bars, bindings, compat, dispatch, theme and utils, plus adapters.DateTimeAdapter, TypeListAdapter and TypeViewHolder. The rest of the app has moved on. ItemListAdapter and ReminderViewHolder now live in app.clock.ui, and the reminder holder exposes its adapter directly. ItemListAdapter now wires kind 3 with reminderViewHolder.adapter as the third argument. The feedback binding comes from the databinding package, and the transient bar is Material's Snackbar. So the cause is not a logic bug. The listener's type references and a handful of member names no longer match the classes it receives.

I am choosing aliased imports over renaming every cast site. Mapping ItemListAdapter to TypeListAdapter, ReminderViewHolder to TypeViewHolder, ThemeAdapter to DateTimeAdapter, HomeScreenBinding to ScreenBinding, android.app.Dialog to BaseDialog, ContextThemeWrapper to ThemedContextWrapper, and app.common.DispatchRunnable to PendingAction leaves the large when-body textually intact. That keeps the per-kind contract documented in the class comment easy to compare with what it was. I could instead add thin compatibility classes back in the old packages. That would leave two parallel type hierarchies and invite casts that fail at runtime, so I prefer to point directly at the real types.

A few member accesses still need real edits. The theme adapter's listener no longer has onClick; kind 5 must call onModelChanged with the DigitalClockModel. Kind 7 used fragment.attachedContext and now uses requireContext(). That throws if the fragment is detached, but the click comes from a visible row, so I accept it. The popup keeps PopupMenuLightThemeV22, and the row id remains the key that MenuItemClickListener's mode 1 treats as an alarm id.

The feedback activity now exposes otherReasonSelected and a non-null selectedReasons. The old `!!` goes away, and the building logic stays exactly as it is. With "other" checked, the trimmed text must be non-blank. "Other Issues: " is appended to arrayList, and every entry gets a trailing newline. The untrimmed text is what gets sent. The toasts for the blank and empty cases stay as they are. That includes the raw resource id 2132082739, which I leave alone because it is outside this task.

Kind 10 changes shape slightly. The bar is held as BaseTransientBottomBar<*> and cast from Snackbar, and I call the public dismiss() instead of dismissWithEvent(1). The order stays the same: the action's onClick runs first, so an exception still leaves the bar shown. One edge case to check is that dismiss() probably reports a different dismiss event than the 1 passed before. Any Snackbar callback that branches on the event code should be looked at. Other files must follow too. The new MenuItemClickListener in adapters and the ActionClickListener in app.common already target the new types, and the remaining screens still need to be compiled against these imports.

A test should pin down the per-kind behaviour rather than the imports:
- Kind 5 forwards the exact model to onModelChanged.
- Kind 10 invokes the supplied OnClickListener before the bar is dismissed, and does not dismiss if the listener throws.
- In the feedback kind, ["A"] plus "x" with "other" selected sends "A\nOther Issues: \nx\n" and finishes the activity.
- Whitespace-only input only shows a toast and sends nothing.
- A mismatched p1/p2 pair should still throw a ClassCastException, as the class comment promises.